The audio player fragment still uses the old name for the attachment item list after the shared list field was renamed in the parent fragment. It no longer builds against the parent class. It should use the renamed list so that titles and cloud-use decisions keep working as before.

AudioPlayerFragment reads the attachment's items through an inherited field named `items` in two places. `getItemTitle` returns the first item's title, or an empty string when the list is empty. The cloud-use check reads the first item's flags when a purchase is required and the item is not new. The list is probably now exposed as `listItems`, since PdfPagerModule moves to that name in the same way. I need to update both references rather than keep a local `items` alias. An alias would hide the rename and could drift out of sync with the base field.

The logic stays exactly the same: the `size() > 0` guard in `getItemTitle` and the conditions around the flag check remain as they are. I'll still search the rest of this fragment and other AttachmentFragment subclasses for leftover `items` uses. A test should check that `getItemTitle` returns the first item's title when the list has entries and an empty string when it does not.